Every GUI test class repeats the same boilerplate. Each one deletes data/profile.json so the game starts fresh, starts the game harness, and stops it afterwards. Some of these classes delete the profile only inside the test body. Each copy is a little different, and it is easy to forget a step in a new test. I want this fresh-game setup and teardown defined once and shared by all these tests, so they stay short and consistent.

Right now FitnessDialogTest has an @After method that calls GameHarness.stop(), and the test itself deletes data/profile.json and calls GameHarness.start() inline. PetTest, MainGuiTest, SummaryTest, RoomsTest, SleepTest, BedroomTest and SettingsTest follow the same pattern. They use a @Before that deletes the profile, an @After that stops the harness, and GameHarness.start() at the top of each test. I plan a common base class, FreshGame, that owns this lifecycle. It deletes the profile and starts the harness before each test, and stops the harness after. Each test class then extends it and drops its own @Before and @After methods, imports and start calls. A JUnit rule would also work, but plain inheritance matches the existing @Before/@After style and needs the least change in each class.

The edge cases are tests that restart the game inside their body. FitnessDialogTest checks that totals are kept over a restart, and SleepTest does the same for a pet asleep at close. They must still call stop and start themselves mid-test without deleting the profile. They also must not leave the harness in a state where the base @After breaks, so I still need to look at how GameHarness.stop handles being called. SettingsTest keeps its profileFile field because it reads the saved file. The existing tests are themselves the check: they should pass unchanged in behaviour, each starting from a deleted profile.